The activity lifecycle listener builds the same per-instance key (short class name, "@", identity hash code) by hand in four callbacks: created, resumed, the one that decrements numStarted, and destroyed. Each add must match its remove exactly, or a set never empties. Then the in-app timer is never cancelled, or the app is never seen as closed. Today nothing keeps the four copies in sync, so a later edit to one could quietly break this. I want the key format defined once and shared by every callback, with no change in behaviour.

Today onActivityCreated adds a key to activitySetForCheckingAppState and onActivityDestroyed removes it. onActivityResumed adds to activitySet, and the callback that decrements numStarted removes it. Every site builds the key inline from getComponentName().getShortClassName() plus "@" plus System.identityHashCode(activity). The identity hash lets two live instances of the same activity class count separately. Decisions hang on these sets emptying: when activitySet is empty the timer is cancelled and flagged to resume, and when activitySetForCheckingAppState is empty and the activity is not changing configurations, the timer is stopped for good. So the add and remove sites must build the key the same way, and only convention makes that true today.

I'll move the format into one private static method on the listener and call it from all four callbacks. I considered storing the Activity objects themselves, perhaps weakly, instead of strings. That would change what the sets hold and how equality works, and it could bring in retention questions. This is meant to be a pure refactor, so I keep the string key and its exact format. The method needs nothing beyond the activity, so static fits next to the static sets. In onActivityResumed the local Context stays as it is, since the timer logic still uses it.

Edge cases are unchanged. An identity hash collision between two live instances of the same class is possible in theory and behaves as it does now. I should still look for any other place that builds this format by hand, so nothing drifts later. A test should check that one instance going through create/resume/stop/destroy leaves both sets empty, and that two instances of the same class are tracked separately. Stopping one of them must leave activitySet non-empty, and the timer must not be cancelled until both are gone.